The custom tab binder and its neighbouring helpers are hard to read and maintain. Their lazy Koin lookups, lookup lambdas and delegated-property metadata are written against short, opaque type names such as `pc.g_2`, `cd.a_2`, `dd.c0_2` and `kd.k_2`, and nothing says what these are. I want these classes expressed directly in terms of the standard Kotlin runtime's lazy, function-type and reflection APIs, so the dependency-injection wiring is clear to anyone reading it. Behaviour must not change: the same types resolve from the root scope, with the same qualifiers and the same laziness.

Today `CustomTabBinder` holds four static lazies: context, custom tab activity helper, custom tabs helper and logger. Each is built once in the static initializer by passing a lookup object to `pc.h_2.a`. Every lookup captures `INSTANCE.getKoin().getRootScope()` with a null qualifier and null parameters. Each lookup extends `o_2` and implements `cd.a_2`, and its `invoke()` calls `scope.get(c0_2.b(SomeClass.class), qualifier, parameters)`. Separately, the `contextLazyKeys` array builds property descriptors through `c0_2.g(new w_2(c0_2.b(CustomTabBinder.class), name, signature))`.

I can read what these are from how they are used. `pc.h_2.a` takes a zero-argument function and returns something with `getValue()`, so it is a lazy factory. `cd.a_2` is a no-argument function type, and `o_2` is a lambda base class that takes an arity in its constructor. `c0_2.b` turns a Java class into a Kotlin class handle. `c0_2.g` with `w_2` produces a read-only property reference. Those are exactly `LazyKt.lazy`, `Function0`, `Lambda`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `PropertyReference1Impl`. The field types `pc.g_2` and `kd.k_2` correspond to `Lazy` and `KProperty`.

So I want a one-for-one substitution, not a redesign. I could replace the four lookup classes with Java lambdas, or drop `Lazy` for a hand-written holder. Either would change class shapes and the semantics of `lazy` (thread-safety mode, single evaluation), and the aim here is readability without behaviour change. Keeping the classes and swapping in the real types also keeps the `super(0)` arity call meaningful, and the qualifier/parameters plumbing stays identical.

Some edge cases need care. The static initializer order has to stay as it is: `INSTANCE` is assigned before any lookup reads `getKoin()`, and `tag` is set among them. Qualifiers and parameters remain null for all four binder lookups. The property-descriptor strings, both names and JVM signatures, must stay byte-for-byte, because anything reading `contextLazyKeys` by index or name would otherwise break. `LoggerLookup` resolves `KeyValueListener.class`. I will leave that target as it is rather than fold an unrelated change into this one.

The same vocabulary appears in sibling classes. `CustomTabActivityHelper` has a logger lazy and a `$$delegatedProperties` array. `CustomTabsHelper` has logger and `amlClientDependency` lazies, the latter named `amlClientDependencyWrapper`, plus a `qc.r_2.M` membership check that is really `CollectionsKt.contains`. `AuthRedirectHelper` has context and client-dependency lazies and a `dd.m_2.r()` call that is `Intrinsics.throwNpe()`. These should all move together so that no file is left importing the old names. I should search the project for any remaining `dd.`, `pc.`, `cd.`, `kd.` or `qc.` references and check that the build still has the Kotlin stdlib on the compile classpath.

A test should pin down the result. First, touching each binder accessor resolves the expected class from the root scope, and resolves it only once across repeated reads. Second, the `CustomTabsHelper` dependency is still fetched under the named qualifier. Third, the package-choice branch still selects the default browser only when its package is in the custom-tab list. Finally, the property arrays should still expose the same names in the same order.